When a BizPicInfo is passed between screens through a Parcel, its isBall value is lost and comes back as null on the receiving side. The value should survive parceling like the other fields, so that screens that get the object through an Intent or a Bundle see the same isBall the sender had.

BizPicInfo already has an isBall field, and it is a String, so it can be written with writeString. But writeToParcel writes only fourteen strings, ending with thumbPicUrl, account and pwd. The Parcel constructor reads the same fourteen. isBall is never written, so after unparceling it is always null. The doc comment says the order of fields is the parcel format and that account and pwd sit at the end, not in declaration order. I will keep that convention. isBall goes after pwd in both methods, and the comment changes to say fifteen strings and to name isBall among the trailing fields. Putting it at the end means the positions of all earlier fields stay the same, so nothing else gets shifted.

Both sides have to change together. If only one side gets isBall, every later read is misaligned or fails. A null isBall round-trips as null through writeString and readString, so no special case is needed. I should still check whether anything else builds or reads this parcel by hand. A round-trip test should write a fully populated BizPicInfo, with distinct values for account, pwd and isBall, then read it back through CREATOR and check that every field matches.